When a BLE request is sent to a device whose transfer queue is already full, the request is silently dropped. The caller gets neither a success nor an error callback, so code waiting on that response hangs or times out with no clue why. A request that cannot be queued should be answered at once with an error on its response, so callers can fail fast, retry or report the problem. A test should cover the case where the queue is full.

Today `TransferService.addTask` looks up the per-MAC `TransferThread` under the lock, or creates one through `getTransferThread`. It then calls `thread.addTask(request)` and throws away the boolean result. The existing comment says as much: a request offered to a full queue of 40 is not queued and receives no callback. That ignored return value is the whole bug. The thread already reports the refusal, and the service just never passes it on.

The fix is to capture the boolean in both branches and, if it is false, call `request.deliverError` with a `BleAccessException` saying the transfer queue is full. I prefer this over blocking the caller until space frees up. A blocking offer could stall whatever thread submits BLE work, and callers already handle errors on `XResponse`. `BleAccessException` is the existing "BLE cannot be used" error, so I only widen its comment to include the full-queue case rather than adding a new exception type. I deliver the error outside the synchronized block, so the callback never runs while the service lock is held. I also rewrite the `addTask` comment to match the new behaviour.

The test has to pin down the exact boundary. I submit one request whose `forePlay` blocks on a latch, which holds the worker inside a write, and wait until it has started. Then I offer `QUEUE_CAPACITY + 1` more requests, all sharing one `XResponse` that records errors. Exactly one `onError` should arrive. That shows the queue takes its full capacity while the first request is being written, and that the overflow is refused at once rather than later. The test probably relies on the in-flight request being taken off the queue before `forePlay` runs, so that ordering is worth confirming. At the end I release the latch so the worker can drain.